TransactionAlertPresenter depends on the wrong repository type and on import paths that don't fit the rest of the module. It also doesn't satisfy the ProfileDataPresenter contract, which now expects an RxJava 3 Observable of Resource2-wrapped notification settings. The presenter needs to compile against the current contract and data source so the transaction alert screen keeps loading its settings.

Today the presenter holds a UserPreferences repository passed in through its constructor. Its observeProfile calls loadTransactionNotificationSettings and converts the result with toObservable. It imports Schedulers, AndroidSchedulers and BasePresenter from short, unclear package paths (schedulers, androidschedulers, mvp). ProfileDataPresenter is now built on MvpPresenter<CountView> and returns an io.reactivex.rxjava3.core.Observable of Resource2<TransactionNotificationSetting>. So the presenter has to line up with that contract and with RxJava 3.

The settings really come from NotificationSettingsDataSource, so I'll take that type in the constructor and field. BasePresenter will come from base, and the schedulers from the standard rxjava3 packages. In the way I'm wiring it, the data source's loadTransactionNotificationSettings probably already returns an Observable. That makes the toObservable conversion redundant, so I'll return the source directly. I need to confirm that return type, and that it stays cold so each subscriber still triggers its own load, as the existing comment promises.

Whoever constructs this presenter, probably a DI module, must now pass the new data source. A test should check two things: that observeProfile emits what the data source produces, and that each subscription calls loadTransactionNotificationSettings again.